The test for creating a delivery address opens the form straight through the router and fills every field in one go. Users never reach the form that way: they get there from the address list's add row. The test also never checks that a changed postal code refills state and municipality, or that the form refuses to save while a required field is empty. Make this test follow the real route from the list, cover a second postal code and a blocked save on a missing exterior number, and still confirm that the new address is stored.

Right now aNewAddressIsStored signs in and starts CrearDireccionActivity through Navigator.Router.openCrearDireccion, using a helper that builds the intent from a caller. It fills nombre, calle, numeroExterior, telefono and codigoPostal, and waits until the colonias list has more than one entry. Then it opens the colonia picker and finds its ListView with a hand-written recursive findList. It clicks the first item, presses saveButton directly, and checks that the stored addresses contain "Oficina" and "Calle Roble". That is a shortcut past the navigation a user takes. It also exercises only the happy path.

I want the form reached the way a user reaches it. The address list test is being rewritten around a menu row. It gets a static addresses() that opens the list from "Direcciones de entrega" and waits for "Oficina", and a static inRow(list, position, id) that scrolls the RecyclerView and returns a view in that row. I reuse both here instead of copying them. The list shows two seed addresses, so the add row should be position 2. Clicking its outer_card and taking Launcher.next(list, 5_000) should give me the CrearDireccionActivity. If the seed data changes, that position assumption breaks, and the test will fail there rather than later.

The new address needs names that don't clash with the seed data. The old test used "Oficina", and that is now the text addresses() waits for as a seed address. So I use "Bodega" and "Calle Morelos" and a different phone. For the postal code I first type 44100 and wait until estado reads "Jalisco". Then I switch to 64000 and wait for "Nuevo León", and check that municipio is "Monterrey". That pins down that a second lookup really overwrites the first, not just that one lookup works. It depends on the backend stub answering those two codes with those values, which I still need to confirm.

For the colonia I open the picker and call pickInLatestDialog("Centro"). That replaces the local findList and picks a named entry instead of whatever sits first. It probably comes in through the Session static import, so I need to check it exists there. Saving goes through Launcher.clickText(form, "Agregar dirección") rather than binding.saveButton, so the button's visible label is part of what I test.

The validation case is to leave numeroExterior empty on purpose. The first click must put "Campo obligatorio" on numeroExteriorLayout's error, and the form must not be finishing. Then I set the exterior number to "45", click again, and wait up to 20_000 ms for isFinishing. The failure message includes Launcher.texts(form) so a stuck form shows what is on screen.

Finally the stored addresses are read over http with the access token as before. Now they must contain "Bodega" and "64000", which proves the second postal code, not the first, was saved. The Dialog, ListView, ShadowDialog and Navigator imports go away. Activity, R, Launcher and assertEquals come in, and the class comment should describe the new scope.